The camera pairing dialog and several neighbouring screens (the Wi-Fi network lists and settings) call fragment, dialog, binding and transaction methods through short, unclear names such as v(), s(), c(), e(), m_(), a() and b(). These do not match the public fragment API the rest of the app is written against. The code is hard to read and probably does not build or behave correctly. These screens should use the standard named methods, so the pairing flow, permission prompts and navigation work as intended and the code can be maintained.

Today the pairing dialog's onCreateView gets its window through c() to set a transparent background, and returns the layout root through binding.e(). The Continue button calls m_() and then openNetworkList. That method gets a transaction through v().getSupportFragmentManager().a(), puts ProvisioningInstructionsFragment into R.id.container with b(...), calls a((String) null), and finishes with a bare b(). Each permission check, rationale check and request passes v() as the activity, and the confirm dialogs get s() as their context. None of these names say what they do, and a reader has to work each one out from its signature and how it is used.

Each call maps onto the framework method its use implies. c() inside a DialogFragment's onCreateView, followed by getWindow(), is getDialog(). binding.e() returned from onCreateView is getRoot(). m_() called before navigating away is dismiss(). v() is the hosting activity, which I take as requireActivity(). s() is the fragment's context, getContext(). On the transaction, the no-argument a() on the manager is beginTransaction(). b(R.id.container, fragment) is replace(). a(null) is addToBackStack(null), which the nearby comment about Back confirms. The final b() is commit(). The two b overloads are told apart only by their arguments, so I go by signature, not by name.

For v() I choose requireActivity() over getActivity(). Every call site uses the activity right away, in permission checks, MediaScannerConnection.scanFile and the fragment manager, and none of them checks for null. requireActivity() fails at once with a clear message if the fragment is detached, where getActivity() would give a later NullPointerException. For s() I use getContext(), because DialogUtils.showConfirmDialog takes a plain context. The settings screen also separates the two forms, using getActivity() where it previously used u(), so I keep the nullable and non-null accessors distinct instead of using one everywhere.

A few edge cases matter. getDialog() can be null if the fragment is ever embedded instead of shown as a dialog. When it is shown, the dialog exists before onCreateView runs, so the transparent background still applies. In the Continue handler dismiss() runs before the transaction; the activity is still attached at that point, so requireActivity() inside openNetworkList is fine. The permission-result branches can run after a configuration change. If the fragment is detached then, requireActivity() throws instead of passing null into ActivityCompat, and I accept that behaviour.

The same renaming has to go through the sibling fragments, and there it matters more than readability. WifiNetworkFragment, NetworkListFragment and SettingsFragment override lifecycle callbacks under names like f(), i(), j(), J() and K(). Those become onDetach, onStart, onStop, onResume and onPause. If those names probably do not override anything, then clearing the held context on detach, reloading networks on start and closing the socket on stop would never run. Their uses of v(), s(), u(), x() and binding.e() become requireActivity(), getContext(), getActivity(), getResources() and getRoot(). The settings menu's a(...) on the RecyclerView becomes addOnItemTouchListener. Other files still need a look for the same pattern.

A test should first confirm that everything builds against the fragment library. It should then show that the pairing dialog appears with a transparent background, and that Continue closes it and shows ProvisioningInstructionsFragment in the container, with Back returning to the previous screen. It should cover the camera and storage permission paths: granted, rationale re-request, and the settings prompt. For the sibling screens, it should check that the network fragment's socket closes in onStop and reopens on return, and that the context is released on detach.